When native library loading scans the app's APKs for supported ABIs, every APK it opens stays open afterward. This leaks a file handle for each APK on each scan. The scan should release every APK once it has read it, including when reading fails partway through.

In NativeLibraryLoader, the loop over getApkPaths(context) builds a ZipFile inline and calls entries() on it straight away, so nothing ever holds the ZipFile long enough to close it. Each entry name is matched against the lib/<abi>/libraryFileName pattern, and matching ABIs go into a HashSet. An IOException skips that APK without error. As written, every APK that opens successfully is left open until the finalizer happens to run, and a repeated scan keeps piling up open descriptors.

My fix is to declare the ZipFile before the try, assign it inside the try, and close it in a finally with closeQuietly. That way an APK that fails to open leaves it null, which closeQuietly needs to accept, and probably already does. I am not using try-with-resources because this code may target platforms where ZipFile is not AutoCloseable. I need to check that a closeQuietly overload exists for ZipFile. A test should show that the returned ABIs do not change and that each opened APK is closed.